In ExchangeManager, the table that tracks which parameter names have already been written out is called `hat`, a name that says nothing about its role. It should get a name that makes the duplicate-skipping logic readable at a glance. Nearby files get similar naming cleanups, and behaviour must not change.

The code walks the parameter list from `stm.getParameters()`. For each non-null ParamElement whose name is not yet in the Hashtable, it writes a comma separator unless this is the first entry. It then appends the parameter, registers its field metadata in the entity schema, and stores its value, or an empty string, on the entity. Every parameter name is put into the table afterwards, so a repeated name is written only once. The table works as a seen-set, but `hat` hides that. Renaming it `listed` says it holds names already output. I am only renaming the local variable, so the check, the put, and the raw Hashtable type all stay the same. A Set would fit better, but that is a change in kind and I leave it out.

It is a local rename, so nothing outside this block changes. A test should confirm that a parameter list with duplicate names still produces each name once, with commas only between entries.